The base fragment that every screen in the library inherits from calls LiveData, the fragment manager and our own dialog through short, meaningless member names and an unclear helper for starting a transaction. Nobody can tell what the fragment-replace routine or the logout/maintenance observer setup does without digging. These spots should be written against the ordinary, readable AndroidX and SDK API. The behaviour must stay the same: slide animations, back-stack tag, observers registered and released per view, and the same dialogs. That way the code builds cleanly and can be maintained and reviewed.

Right now onCreateView registers on SoltaraHelper.onLogout and onMaintenance through a method called e, passing viewLifecycleOwner and the stored observer. onDestroyView releases them through i. The replace routine gets its transaction from a_2(parentFragmentManager) and then calls f, e, c and h(false) on it. The two dialog helpers pass named arguments text, textMessage, textOK and textCancel to Dialog.setDialogText. None of these names says what it does, and a_2 needs an extra import from the fragment package. I want all of it expressed in the real API.

The mapping follows from the arguments each call takes. A lifecycle owner plus an observer is observe, and a lone observer is removeObserver. A transaction made from parentFragmentManager comes from beginTransaction(). Four animation ids go to setCustomAnimations. A container id, a fragment and a null tag go to replace. The nullable backStackTag goes to addToBackStack. For the final call I am reading h(false) as the plain commit(), so I use commit() and keep the same order. I'm not switching to commitAllowingStateLoss or commitNow, because that would quietly change behaviour when state is already saved. The observe/removeObserver pairing stays as the existing comment describes: one registration per created view and one release in onDestroyView, using the same property instances. The a_2 import goes away.

For the dialogs, the argument names have to match what Dialog.setDialogText declares. The new names are title, message, positive and negative, so that signature probably needs a look, or it changes alongside this, or named-argument calls won't compile. I keep the values exactly as they are: empty title, the message, and the register/after labels or messageList indices 1, 3 and 4.

The same cleanup runs through the subclasses. LoginWebViewFragment and MyPageWebViewFragment move to SoltaraHelper.pluginInterface and defineKey as properties, and call SoltaraSDK.getAppContext() and isOnline() as functions. Their findViewById results for views they know exist get non-null assertions. Other callers of SoltaraHelper and Dialog probably need the same look.

A test should check that the replace routine puts the target fragment in the given container. It should add a back-stack entry carrying backStackTag and use slide_in_up_tix unless the own-container case applies. After popping, it should leave the previous fragment visible. A second test should confirm that onLogout and onMaintenance observers fire while the view exists and have no effect after onDestroyView, including after the view is recreated. A third should check that both dialogs show the expected message and button texts.